The app can crash when the player control navigation screen is left soon after it opens. The delayed tips check, or the dismissal of a tip message, may run after the fragment has been detached or the activity state has been saved. These paths should do nothing harmful then. A tip should still appear even if the app was left meanwhile.

Right now the fragment posts a Runnable through MainThreadImpl.postDelay that calls checkAndShowTips 1000 ms later, whether or not the fragment is still attached. If the fragment is gone, getActivity and the fragment manager it uses are probably null or stale. If the activity has already saved its state, the plain commit of the replace transaction that puts the message fragment into messageContainer throws. My fix is to guard the runnable with isAdded and to switch the commit to commitAllowingStateLoss. Cancelling the posted runnable in onDestroyView is another option, but I'm not sure MainThreadImpl offers a remove call, and the isAdded check covers the case either way. Losing the tip transaction on restore is acceptable. The replace with the "MESSAGE" tag still keeps at most one message in the container.

MessageFragment has the same flaw in its onAnimationEnd removal, so it needs the same pair of fixes there. Tests should cover two cases. First, detaching the fragment before the delay ends must not crash and must show nothing. Second, running the check after onSaveInstanceState must still add the message without throwing.